The game screen class still refers to player, enemy, boss and loader members by names that no longer describe what they hold. The loader call made while saving at a stage change reads as if it loads person data, and the call used to restore a saved player has an unclear name. The screen should use the current, accurate names for these script, animation-table, collision and save/restore members, so the screen and the classes it uses agree. Names matter here because a save routine named like a load is easy to misuse. Game behaviour must not change at all.

The screen code reaches into PlayerCharacter, Enemy, Boss, Sprite and GameLoader constantly: it pokes the player's script cursor to start a dialog, reads which way the focus actor is facing to place the camera, counts remaining enemies from a loader table, and drives save and restore at stage changes. Those members are being renamed to say what they are, and the loader already points at this class by the name GameScreen and reads its stage field. So this file probably has to follow or it stops building, and it is also where the misleading names do the most harm.

The worst case is at a stage change. After resetForStage, the code calls loader.loadPersonInfo() with no arguments and then savePointInfo and savePersonInfo. That first call belongs to the save sequence, yet its name says load. The real load happens in createPlayer through restorePlayer(player) when hasSave is set. I am renaming the pair so the stage-change call becomes saveSceneInfo() and the restore in createPlayer becomes loadPersonInfo(player). The loader must define both under those names, and the old no-argument loadPersonInfo must go. If it stayed, the bare call would still compile and quietly keep its old meaning.

The rest is a consistent field mapping, and I apply it everywhere the old names appear so no mixed usage remains. The player's charId and nextCharId, which hold the running script group and step, become scriptGroup and scriptStep. Enemy defaultCharId becomes endScript. animCodes becomes script. newStep becomes frameStep. actionLock becomes recoverTimer, which better fits how processPending waits for it to reach 0, and I update the comment there to match. Boss.form becomes tier, and initFromSpawn becomes enterScript. The player's touched becomes blocked, and Enemy.kindId becomes kind. In damageEnemyIn the stage-7 read of hitState becomes dir. GameLoader.spawnTable becomes animTable, and getAngleIndex becomes directionIndex. The camera code compares facing == 1 and the stage placement code assigns facing = 1, and those become flags == 1 and flags = 1. I keep the comparison exactly as it is rather than inventing a new helper, because the aim is names only, with no change in logic.

I considered a thin wrapper or keeping deprecated aliases on the other classes so this file could move later. I decided against it. Two names for the same field invite drift, and with the loader already switched over, a half-migrated screen class would be the odd one out. A single sweep of renames with no logic changes keeps the change easy to review.

There are edge cases to watch. Sprite-level fields like frameStep, flags and dir are used on several subclasses, so on each subclass the new name must refer to the same storage the old name did. The enemies[0].dir read in damageEnemyIn is compared against 2, and it must still be the value hitState held. The animTable loops index column 0, and the spawnSlot reads index columns 7, 8, 9 and 10. Only the table name changes here, so the layout must be identical. I should still check that nothing else in the project reads spawnTable or the old player names.

A test should pin down behaviour, not names. Starting a stage and skipping its opening script should still trigger onStageStart when scriptGroup matches indexMap for that stage. The camera offset should follow the focus direction as before. The remaining-enemy count and the judgeCount wave limit from column 7 should be unchanged. A save taken at a stage change, then restored through loadPersonInfo(player), should give the same player state as before.